GuideLocationActivity types the location status as `H_2<Int>`, an opaque name imported from `androidx.lifecycle`. The same type is used in other places across the app. The code should use the real lifecycle LiveData type, so readers can tell what the value is and the code builds against the standard library.

In cancelLocation and onDestroy, GuideLocationActivity reads WeatherDataSource.Location.status into a local typed `H_2<Int>`. It then stops LocationClient and removes the timeout callback from locationHelper's handler. `H_2` is an unclear name for what is plainly a mutable observable holder in androidx.lifecycle. The WeatherDataSource side now exposes its state as `MutableLiveData`. If Location.status is declared as `MutableLiveData<Int>`, the local declarations here have to match, or the file won't compile. I only change the import and the two type annotations. The control flow stays the same: the stop call, the handler and timeoutTask lookups, and removeCallbacks in onDestroy.

Other users of `H_2`, `f0_2` and accessor calls such as `.k(...)` are being moved to `MutableLiveData`, `ViewModel` and `setValue` in the same sweep. I still need to search for any that remain. Location.status itself I haven't checked yet; I have to confirm it really is a `MutableLiveData<Int>`. A build is the main test here. If a test is added, it should check that cancelling or destroying stops location and leaves no pending timeout.